The font server can't report errors. A client that opens a font name matching nothing, or queries a font ID after closing it, gets no proper error back, so tools like showfont can't print "BadName". Separately, ListFontsWithXInfo with no matching font returns a bogus entry instead of an empty list. Both cases should behave as the X font server protocol expects.

Today XFSProtocol can write replies and requests but has no way to answer a request with an error, so the server side has nothing to send when a name or font ID is bad. I'll add a writer that builds the 8-byte error head: typeError, the error code, the sequence number of the last request read (seq), and the length in words, which is 2 for the head plus the body length divided by 4. It then writes the body and flushes, like the other writers. The body comes from each error: XFSError gives the 8 common bytes (timestamp, major and minor opcode, 2 pad bytes), and FontErr extends that to 12 bytes with bad_fontid at offset 8. The server dispatch still needs a look so that it raises NameErr and FontErr where they apply.

On the read side, the ListFontsWithXInfo loop is a do-while. It always wraps the first reply in a ListFontsWithXInfoResA before checking stype, so when nothing matches, the terminating stype-0 reply gets parsed as a font. Changing it to a while loop that checks stype first fixes this. Tests should pin down an empty result for "nothing*", NameErr from openBitmapFont, FontErr carrying bad_fontid 7 after CloseFont, and showfont printing "FS Error:  BadName".